The settings screen is supposed to offer a way into the Green Wallet, but nothing checks that it does so at the right time or that the navigation around it behaves. The entry should appear only once the user's account is known and only while the "green_wallet" feature flag is on. Opening it from settings and then going through a code-scan recharge should land the user back on the Green Wallet when they go up, not back in settings. We want this pinned down by tests so later changes to flags, the account model or the navigation graph can't quietly break the entry point.

The Green Wallet test class builds its `SessionProvider` by hand in `setUp`. It passes the preferences, an `AuthTokenStore`, a `SettingsRepository`, and `null` for most other collaborators, including the last argument. That last argument is where the feature-flag source goes. The existing tests never needed flags, so `null` was fine. `AccountViewModel.hasGreenWallet()` is what settings consults, and it probably asks the feature source whether "green_wallet" is enabled. With `null` there, I can't exercise it at all.

I'll pull the construction into a small private helper that takes a `RetrofitClient` as the feature source and passes everything else exactly as `setUp` does today. `setUp` then calls it with a plain `new RetrofitClient()`, so the shared `factory` has real flags. A test that needs the flag off can build its own provider through the same helper. I prefer this to adding a setter or a test-only switch in production code. The flag check is already a method on `RetrofitClient`, so an anonymous subclass overriding `isFeatureEnabled` is enough. It returns false for "green_wallet" and defers to `super` for every other name, so other flags behave as normal.

The first test covers the ordering. A freshly created `AccountViewModel` should report no Green Wallet before any account data exists. After the recharge-success view model pushes an account through `updateAccount` (fed with the data its own `getAccount()` yields), the same settings model should report true. That shows the two view models share account state through the provider rather than each holding a copy. Then I check that a provider built with the flag forced off gives false. One thing to verify is whether the account is already known to that second provider. It probably shares state through the backend's preferences, which would make it a real flag-off check rather than just another "no account yet" case. If not, the assertion is weaker than it looks, and I'd need to push an account through that provider as well.

The second test covers navigation. I register the existing `screens` test navigator so destinations resolve without inflating real fragments. I then inflate `main_nav_graph`, set its start destination to `settingsNavigation`, and install it on the `NavController`. The path is: settings to `greenWalletFragment`, which I assert, then the code reader, then the recharge-successful screen.

After `navigateUp()` from the success screen, the current destination must be `greenWalletFragment` again. That is the behaviour users care about: a completed recharge returns to the wallet, not to settings and not to the scanner. If the graph's actions pop the reader off the back stack, this assertion confirms it. If they don't, this is where it would show up.

No production code changes are needed. The additions are limited to the test file: imports for `assertFalse`, `assertTrue`, `NavGraph`, `AccountViewModel` and `RetrofitClient`, the helper, and the two tests. The existing tests keep working because the only difference in their provider is a real feature source in place of `null`. I should still confirm that none of them relied on the flag lookup being absent.